AuthRepository is hard to read and maintain. It reaches the Facebook event logger, the Firebase analytics wrapper and Gson through short, unclear names and positional calls. It fills AuthBody with field names that don't match the request model the sign-in API uses. It reads cached fields off the user data and cache in a way that no longer lines up with those classes. I want the repository written against the real, readable names of these APIs and models, with the same runtime behaviour: same cache keys, same encryption, same events. The auth API service should also be reachable from outside the repository.

Today the repository builds AuthBody for the mobile login, the Facebook-style login and registration using names like refCode, fullName, userId, phoneNumber, otpCode and deviceUniqueId. It logs sign-in events with analytics.a(params, eventName) and q_2(context, null).d(params, eventName). It round-trips UserData through com.google.gson.j_2 with methods d and i. It reads and writes the cache through cacheRepository.getStringValue and putStringValue, and pulls userCode, token, phoneNumber and profileImage off UserData as properties. None of this says what it calls, and the AuthBody names don't match the model the API takes.

The fix is to name everything by what it is, without touching behaviour. AuthBody gets referralCode, userFullName, vendorId, mSISDN, loginCode and deviceId. Events go through analytics.logEvent and InternalAppEventsLogger(...).logEvent. Stored user info goes through Gson().toJson and fromJson. The cache goes through cacheRepository.preferences.getString2 and putString2. UserData is read with getUserCode(), getUserFullName(), getPhoneNumber(), getToken() and getProfileImage(). I could have added thin wrappers on the cache repository instead. But the preferences object probably already exposes these calls, and another layer would only hide the store again. I still need to confirm that preferences is the same backing store getStringValue used, so existing installs keep their cached token and user info.

The renamed calls take their arguments in a different order. The old analytics and event-logger calls took (params, eventName), while logEvent takes (eventName, params). The old Gson read took (class, json), while fromJson takes (json, class). Getting either order wrong would either fail to compile or log garbage, so I keep these in view.

Everything else stays as it is. The keys "user_token", "user_token_v5", "user_code", "user_phone", "user_name", "user_info_obj" and "image_url" don't change. The token migration still reads "user_token" through decryptOrPassthrough, since the stored value may be encrypted or plain. storeUserInfo still strips whitespace before encrypting and writes each value only when it is non-null. The phone is still stored only when isRegisteredWithMobile is true. A serialization failure is still swallowed, so the old cached object survives. loadStoredUserInfo still wraps decryption and parsing in runCatching and returns null on any failure.

I'm also dropping private from authApiService so other code can call the API. Which caller needs it still needs a look. The AuthBody field renames mean the request model has to declare those exact names. Whatever serialized names it uses must still be what the login and registration endpoints expect, or the server will silently lose the referral code, vendor id, MSISDN or OTP.

Tests should pin down the following. Each login path builds an AuthBody whose serialized JSON carries the same wire keys as before, including registerWith M versus F. The event helper hands the event name and bundle to both loggers in the right slots, with type, status and platform set. A storeUserInfo followed by loadStoredUserInfo returns equal UserData. Loading corrupt or missing "user_info_obj" returns null rather than throwing. A user not registered with mobile never gets "user_phone" written.